The device list screen no longer compiles against the current framework library. It imports MapUtils from a package path that the library no longer uses. It also calls the RecyclerView and GridLayoutManager through short, unclear method names instead of the standard public ones, and it opens the gateway list through a ViewFinder method name that is not the current one. The screen needs to build again and keep its behaviour: load the device types, scroll to a requested position, keep the category header in step with the first visible item, and open the gateway list.

The activity's imports and calls target an older shape of the framework. MapUtils is imported from com.norbenia.projectframe.utils, but the helper now lives in com.norbenia.projectframe.util. The grid setup and scroll listener call contentRecycler.n(...), gridLayoutManager.e2() and a2(), and rv.r1(0, top). From how they are used, these are adding the scroll listener, finding the last and first visible positions, and a smooth scroll by an offset. The names are unclear and do not match the public RecyclerView API, so I am replacing them with addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollBy. The gateway hand-off calls ViewFinder.openPage. It probably needs to be ViewFinder.startActivity, but I still need to check ViewFinder's actual method name.

There is a typing problem in the result handler. MapUtils.getList is declared as a generic returning T extends List. At this call site T resolves to a raw List, so .get(0) gives back Object, and assigning it to Map<String, Object> no longer compiles. I could switch to getMapList, which returns List<Map<String, Object>>. I am keeping getList and adding an explicit cast instead, so the call matches the rest of the file and the existing behaviour stays exactly as it is. That includes get(0) on the "data" list. If "data" is missing, the new MapUtils gives back an empty list, so get(0) would throw, just as an empty list would before. I am not changing that here.

The scroll logic itself stays the same. The flag scrollPending is cleared when the last visible item equals targetPosition. The offset into the attached children is targetPosition minus the first visible position, and it is bounds-checked against getChildCount before getChildAt is used. updateCategoryHeader still returns early when typeItems.size() <= firstItem. Mapping the unclear calls onto the public methods has to preserve this: findFirstVisibleItemPosition can return -1 on an empty list, and the size check only works if that case still falls through harmlessly. I should also check the smartrefresh imports with short package names, and the other screens. A similar renaming affects other classes such as DeviceBindChecker and FirmwareUpdater, which switch from short names to ApiResult.ResultCode, MapUtils, PhoneUtils and ToastUtils.

A test should cover three behaviours. First, a success result with a "data" list fills typeItems from the first entry's "type" value. Second, requesting a scroll to a target position ends with the category header matching the first visible item. Third, choosing a device when several gateways exist stores the device type in DeviceBindChecker and opens GatewayListActivity. Above all, the module must compile against the current framework.